Graph commands from the server can arrive at the same time for one plot slot, and each is handled on its own thread. Right now two such commands can each create a separate plotter for the same id. Only one plotter per id should ever exist, and every command should reach it.

This method parses the command, takes the id from args[1], and asks owner.findPlotter(id) for an existing plotter. If none exists, it looks up the slot with indexOfSlot, builds a new XyPlotter, stores it in owner.plotters at listBoxCount, and increments the count. Each graph operation runs on its own CommandThread, so two threads can both see null and both create a plotter. They can also write the same array slot, or lose an increment of listBoxCount. That leaves orphaned plotters, or commands going to the wrong one.

My fix is to make the find-or-create step atomic by holding a lock around findPlotter, indexOfSlot, construction and registration. The "No" return for a missing slot stays inside that block. I lock on this, the ServerConnection, which probably serializes the command threads of this connection. Whether other code touches owner.plotters under a different lock still needs a look. handleCommand stays outside the lock so slow plotting does not block the others. A test should fire concurrent commands for one id and check that exactly one plotter is registered.